The match matrix screen misbehaves in several ways. A failure without a message, or a server answer without a base matrix index, can break loading. Swiping between matches quickly can leave a spinner on screen for good. Live score pushes try to reload from a background thread. Tapping a score after scrolling the grid can crash it or flip the wrong cell back. Leaving the screen leaves its timer running. The screen should load, show and clear its progress dialog, and react to taps and pushes reliably, because users get stuck or crash today.

Today the task that loads the matrices catches generic exceptions with `error = e.getMessage()`. That message can be null, and `onPostExecute` then calls `this.error.equals("")`, so a message-less failure probably ends in a NullPointerException rather than a toast. I'll fall back to the literal "error" whenever the message is null. I'll do this in every generic catch in this activity, and in the sibling screens that share the same pattern. The fallback also gives a test a fixed toast text to check.

The progress dialog is a single `pd` field. `onPreExecute` simply overwrites it with a new dialog. If the user swipes to another match while a load is running, the old dialog is orphaned. Its load's result is later dropped by the `local_current_match_id == current_match_id` check, so nothing ever dismisses it. I'll dismiss any showing `pd` before creating the new one. I'll also add an else branch to a check inside that match-id branch, so that the dialog is dismissed when a result for the current match fails that check. While here, `setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the ProgressDialog style constants, so I'll pass `ProgressDialog.STYLE_SPINNER`, the same in the other screens.

In `onPostExecute`, `base_matrix_index` starts as null and only gets a value when the server sends one. Probably it is unboxed further down, so a missing index breaks the page build. Defaulting it to 0 treats the first matrix as the base one, which is the sensible reading of an absent index. The method can also run after `onDestroy` has nulled fields. I'll bail out early when `matchesList` is null, since there is no match left to show.

The grid's item-click handler resets the previously selected cell with `parent.getChildAt(last_score_selected)`. That treats an adapter position as a child index. Once the grid has scrolled, the lookup hits the wrong view or returns null, and the null leads to a crash. The fix is to subtract `parent.getFirstVisiblePosition()` and skip the reset when the result is null. A cell that is off screen will be rebound by the adapter anyway, so there is nothing to turn back.

The Pusher event handlers, three of them with the same body, build and execute `MatricesGetAsyncTask` directly in the callback. Pusher calls these on its own thread, and an AsyncTask has to be started on the UI thread for its `onPreExecute` dialog and `onPostExecute` UI work. I'll keep the JSON parsing where it is, make the id final, and post only the task start through `runOnUiThread`. Moving the whole handler over is not needed, and this keeps the existing JSONException handling unchanged. Finally, `onDestroy` nulls `myThread` but never stops it, so the timer keeps ticking. I'll interrupt it before dropping the reference.

Tests need to be able to open the activity without waiting for pages, so the helper that builds the intent should be split from the one that awaits the grid. A test should cover a server list with no base index, checking that the total price still renders. It should check that a failed load shows the "error" toast and leaves `pd` closed. It should also check that swiping to a second match and back leaves neither the earlier dialog nor the current one showing.